Calling createService with a token adds another authorization interceptor to the shared OkHttp builder each time. Interceptors pile up, and later clients, including ones built with a different token, keep the old ones. Each build should carry only the current call's authorization.

Right now the static httpClient builder is shared and changed in place. The three-argument createService rebuilds every time, and for each non-null authToken it adds a new lambda Interceptor that sets the authorization header. Nothing ever removes these. Over repeated calls the application interceptors accumulate. Requests run through several header-setting interceptors, and a stale token can still sit in the chain. A later call with a null token does not drop the earlier one either.

The simplest fix is to clear httpClient.interceptors() at the start of that method, before the token check. Then each build holds at most the current token's interceptor, and a null token yields none. Building a fresh builder per call would also work, but it throws away the shared timeout setup. Clearing wipes every application interceptor on the builder, so I still need to check that the HTTP logging interceptor and any other shared ones are not registered there as application interceptors, or they need to be added back after the clear. I'll update both javadoc comments to match. A test should call createService twice with different tokens and assert that the builder then has one interceptor and sends only the second token, and that a null-token call leaves no authorization interceptor behind.